On the comments screen, the pull-to-refresh indicator does not finish after a page of comments loads. When the last page comes back short, pull-up loading stays on. The comment list should stop refreshing on every response and stop offering "load more" once there are no more comments.

After each response, the comment load callback notifies `commentAdapter` and calls `onRefreshComplete()`. The code comment says this runs even on error, so the indicator always finishes. When a page after the first returns fewer than 10 results, the callback also sets the list to `PULL_DOWN_TO_REFRESH` and shows "没有更多数据". Both calls go to `activity.pullListView`, but the widget the comments sit in is `activity.commentList`. So the spinner on the visible list is never stopped, and its mode never changes. `pullListView` is probably a different list or an unset field. I'll check how the activity uses it and whether anything else still depends on it.

I could make `pullListView` refer to the same widget instead. But two fields for one view is exactly what caused this, so I'll point the callback straight at `commentList`. The hot-manager search callback has the same mix-up, calling `themeListView` where `searchResultListView` is meant, so I'll fix it the same way. Page 1 is left alone, because the short-page check excludes it.

A test should load a later page with fewer than 10 comments. It should then check that `commentList` is in pull-down-only mode, that the toast appears, and that the refresh is completed.